The tabs content for the BraraRa screen still depends on short, opaque references. Its navigator field is typed as qh.j_2, its dialog controller as fh.a_2, and the tab titles are resolved through z.d_2.R. The rest of the screen code is moving to the descriptive names: the folder DAO type, the logger type, and the MediaUtilsKt helpers in app.media2. This class needs to follow so that it compiles against them and its callers can pass the same objects. Behaviour, tab order and titles must not change.

BraraRaTabsContent holds and takes through its constructor a qh.j_2 it calls navigator and an fh.a_2 it calls dialogController. When it renders, it builds the three tab titles (fileslock, applock, utilities) through z.d_2.R with the composer. The comment there ties that order to pager indexes 0, 1 and 2. Related code is switching to app.data.dao.FolderDao and app.log.Logger for these two slots. ScreenContentLambda now casts to those types before calling app.media2.MediaUtilsKt.homeScreen, and folderGrid already takes a FolderDao callback. String lookups elsewhere go through MediaUtilsKt.resourceString. The Kotlin file gets @file:JvmName("MediaUtilsKt") so Java callers can reach it by that name.

I'll retype the two fields and the matching constructor parameters in place. I keep the field names navigator and dialogController even though they no longer describe the types well. Renaming them would spread the edit to every place that reads them, and I can do that separately. For the titles I swap each z.d_2.R call for MediaUtilsKt.resourceString with the same resource id and composer, and keep the array order so the pager mapping holds. Whoever constructs this class and whatever consumes these fields probably need the same type updates. I still need to check them, including the code that forwards navigator into folderGrid-like calls.

A test should check three things: the tabs show fileslock, applock and utilities in that order, selecting tab index N moves the pager to page N, and the class builds with a FolderDao and a Logger passed where the old types went.